After a user saves a value on a form page, edits or deletes a table row, or uses Delete data, the displayed refund stays stale. It should be reloaded after each saved change, so the form's bottom bar and the topic's sub page show the current refund.

DialogInputViewModel saves each entered value through dialogRepository.updateValue, deletes table rows through deleteTableRows, and handles the clear button through its navigation check. None of these paths tells anything that the refund changed, so the refund shown elsewhere stays as it was. I plan to inject RefundService into the view model and call refundService.reload() right after each successful save. That covers the table-cell update, the plain value update, both row-deletion paths, and the ID_BTNCLR button once its check has passed without returning early. I put the call in the view model rather than on the screens, because every screen showing the refund probably observes the service, and only the view model knows when a save has finished.

The constructor change breaks every place that builds the view model by hand. This test file therefore needs a RefundService made from retrofit and a TaxYearProvider over a TaxDeclarationStateRepository. The other view model, onboarding, and fragment tests need the same. An end-to-end test should pin down the refund amount after a wage is entered, on the page and after going back. It should also check that the amount drops to zero after Delete data.